The Cordova plugin's open, resize and close handling for the over-app browser reads well on the surface but is misleading. The arguments it pulls from the JavaScript call carry names like licenseKey, appToken, fiToken, subScriberRefId, sessionId and ls2RoutingMobilePrefix, yet they actually hold the URL, the x/y position, width, height and target of the dialog. The field holding the browser is called an initializer. I want the names to match what the values really are, so anyone tracing a bug in open or resize is not misled, without changing how the plugin behaves.

Today, when execute receives the open action, it reads six strings from the data array and calls openWebView. openWebView passes them by position to the OverAppBrowser constructor, whose parameters are url, x, y, width, height and target. The first string is labelled licenseKey but lands in the url slot. The second is labelled url but becomes x, and so on. Resize does the same with four values named licenseKey, appToken, fiTopken and ls2RoutingMobilePrefix, which go straight into updateDimensions. Close only checks the field for null and calls closeDialog. Because everything is positional, the behaviour is correct. Only the names are wrong, and the field name initializer hides that it is the browser instance that resize and close act on.

The fix is a pure rename. The indexes read from data and the order of arguments into the constructor and updateDimensions must stay exactly as they are. I could instead reorder the reads to fit the old names, but that would silently change which value from JavaScript ends up where. The JS side is the contract, so I keep the positions and change only the labels. In open these become url, x, y, width, height and target, and in resize x, y, width and height. The field becomes browser, and the comments that refer to it get updated to match. The existing notes stay true: config is null unless initializeSdk ran, each open replaces the previous browser, and close returns true either way.

The same cleanup runs through the related classes. In OverAppBrowser the LocationConfig parameter and field named session become config. The dimsHashmap alias goes away in favour of using dimensions directly inside the runnables, which probably needs a check that dimensions is effectively final there. appendSession is renamed to appendDeviceId at its definition as well as at the call site, and the unused Map import is dropped. WebViewBridge.executeWithParam's parameters become domainName and sessionId. The cl_obj parameters in CcWebView become ccWebView, and the literal 30 becomes Build.VERSION_CODES.R, which has the same value.

A test should pin down that the argument mapping is unchanged. Open with six strings should produce an OverAppBrowser whose url comes from index 0, whose geometry comes from indexes 1 through 4 and whose target comes from index 5. Resize should pass indexes 0 through 3 to updateDimensions in order. Close should return true both before and after an open.